Several detail-screen tests each check that pressing back while a voice note is still loading does not crash the loader. Each has its own hand-rolled copy of this check, and one test borrows another test class's helper. I want a single shared check that works with whatever back action each screen uses.

Today `DemandAffirmActivityTest` has a public static `backWhileTheVoiceLoads(Activity, int)`. It uses a media-info provider that blocks on a latch, collects uncaught throwables, clicks play, then clicks `R.id.iv_bmfw_wxfu_back`, asserts the screen is finishing, releases the worker and joins it. `Notify_DetailActivityTest` calls it across classes. Receiving, Demands and PublicDemands detail tests repeat the same setup with semaphores or latches. Some of those wait without a timeout, and Demands goes back through `onKeyDown` with `KEYCODE_BACK` rather than a click. Because the back gesture is hard-coded, the helper cannot serve them all.

I'll move the helper somewhere every test already inherits, probably `BackendTest`, and have it take the back action as a `Runnable`. Each caller then passes either the button click or the key event. I'll keep the bounded waits so a stuck worker fails the test instead of hanging it. I'll also keep restoring the default uncaught-exception handler in `finally`, and still check that the activity is finishing. Callers keep asserting that the returned throwables print as "[]". Once the copies go, I need to prune their now-unused imports.